Calling setmStop(true) does not reliably stop the background log-saving thread while it sits waiting on an empty queue. Re-initialising the logger also leaves the previous saver thread alive forever. Both leak threads. Stopping or re-initialising should let idle saver threads exit promptly, after they finish writing any queued records.

The LogSaver thread loops on mQueue. When the queue is empty it checks mStop and otherwise goes into what is probably a wait on itself. setmStop only assigns the static flag, so a saver that is already waiting is never woken and never sees the new value. Likewise, init replaces logSaver with a new instance and forgets the old one, which stays parked indefinitely. I'll have setmStop read logSaver into a local and call notifyAll under that saver's monitor. In init I'll keep a reference to the old saver and set a per-instance mRetired flag under its lock before notifying it. Its exit check then becomes mStop || mRetired.

I use a per-instance flag rather than the shared mStop because init resets mStop to false for the new saver. The old thread therefore needs its own reason to quit. Both flags are tested only when the queue is empty, so records already queued still get written before the thread returns. mStop is probably not volatile. The notify happens under the monitor the waiter re-acquires, so its re-check should see the new value, but that is worth confirming. Tests should pin three things: an idle saver exits after setmStop(true), a second init retires the first thread, and queued entries are flushed before either exit.